The rider's controls and collision penalty carry names that do not match what happens in the race. The UP key calls a "rest" action, DOWN calls an "exert" action, and running into an obstacle or a rival calls "dash", which actually costs energy. Anyone reading the game loop or the rules tests is misled. The code should use racing terms (accelerating, braking, slowing down) while the game plays exactly as it does today.

In the canvas key handler, Canvas.UP calls player.startResting() and Canvas.DOWN calls player.startExerting(). In the game loop, a hit against obstacleLayer calls dash() on the player or on a rival. When the player and a rival collide, the rider with the smaller y takes dash(), and then both are pushed one step apart sideways. Inside Player, dash() only does anything when energy is above 30% of maxEnergy. It subtracts 5 and resets restCounter. So "dash" really reads as a slowdown penalty, and the rest/exert pair reads as accelerating/braking from the keys' point of view.

This is a pure rename, with no change to logic. In Player I rename the methods to startAccelerating, startBraking and slowDown, along with the resting/exerting flags, the rest/exert counters and the comments. Every call site in this canvas has to follow, and so do the rules tests. Other callers, such as rival steering code, probably exist and still need a look. The tests should keep asserting the same energy values (20, 18, 6, 15, 7, 2, 0) and the no-change-after-finish case, so they show that behaviour is unchanged.